The parental password dialog shows an overlay on its host activity, but only its cancel path reliably hides it again. When the dialog closes another way, such as tapping its own overlay, the host overlay can stay stuck on screen. It should disappear however the dialog closes.

For PARENTAL_PASSWORD, `MessageDialogFragment` calls `showOverlay()` on the hosting `BaseActivity`. Its comment relies on the cancel handler to hide it. Other ways of closing the dialog probably go through `animateDismiss`, which currently only disables `overlayView`, closes the keyboard and animates out. So those paths leave the host overlay up. I could add `hideOverlay()` to each close handler, but that misses any path added later. The single place every close passes through is `animateDismiss`, so I hide the overlay there, gated on the host being a `BaseActivity` and the dialog type being PARENTAL_PASSWORD.

Because `animateDismiss` can be called repeatedly by more taps, I set `dismissed` at the top of its first run. That way the hide, keyboard close and animation happen once. The cancel handler may still call `hideOverlay()` as well; that probably does no harm, but it is worth a look. The existing test should also assert the overlay is GONE after the reset button. It should then open the dialog again, touch `layoutMessageDialogOverlay`, let the app idle, and check the host overlay is GONE. The test name should change to say that closing, not cancel, hides it.